The beard, glasses, turban and sticker pickers in the hairstyle editor, and the sticker lists in the photo collage editor, currently offer every style in their category. That includes the premium second half, which is meant to stay locked until ads are removed or the style is unlocked for a day. These lists show no lock at all, so an unpaid user can add premium styles freely. They should offer only the free styles, so that premium content stays behind the unlock as intended. The tests should confirm that nothing offered unpaid is locked.

Right now HairStyleEditActivity builds each picker's StickerPagerAdapter from a full category array: stickerCategory3 for beards, stickerCategory4 for glasses, stickerCategory5 for turbans and stickerCategory6 for stickers. AppConstants defines lockGroups as the second halves of all ten categories, so half of every picker is premium. The adapter here is built with a trailing false and, probably, no lock treatment, so nothing marks or blocks those items. EditCollageActivity's showFontList does the same with all ten full categories. The existing test, beardGlassesTurbanAndStickerPickersAddAnyStyle, even picks the last, and therefore premium, style of each category and expects it to be added.

One option is to show locks and gate selection in these lists. But they have no lock UI, and the lists are documented as lock-free. Offering only the free first halves is the smaller and clearer fix. I'll add free-half arrays to AppConstants, copying the first length/2 entries of each category, and point both activities at them. One edge case is an odd-length category, where integer division decides where the middle item falls. The free half has to line up exactly with whatever secondHalves treats as locked, so the test should check AppUtils.isLocked itself rather than assume where the split is.

The HairStyleEditActivityTest case should stop relying on a premium style being addable. For each of the four tools it should walk every page of the view_pager. On each page it collects the resource ids of the tile drawables, using shadowOf(...).getCreatedFromResId(). It then asserts that the set is non-empty and that none of the ids is locked. After that it picks the first offered style and checks that the last HairSticker carries that style id. The total of four stickers at the end stays the same. EditCollageActivityTest needs a matching check that walks all ten categories of the more dialog.